The background tint helper class q_2 is very hard to read or call. Its public methods are just a through f, it relies on collaborator classes and fields with equally opaque names, and some comments are not in English. Callers such as the background tint test cannot tell which call loads attributes, which sets a tint in code and which applies the tint. I want the helper's operations to have descriptive names, for example loadFromAttributes, setSupportBackgroundTintList and applySupportBackgroundTint, and its comments to be in English. Tint behaviour must stay exactly the same.

Today q_2 wraps a View and keeps three pieces of tint state. d holds the tint that comes from the background resource, e holds the tint set in code, and f is a scratch object reused on each apply. Method a applies the tint. If a resource tint exists, it copies the view's own backgroundTintList and backgroundTintMode into f and uses f when either is present. If not, it falls back to e and then to d. Method b reads the progress styleables, c handles a new background resource id, d stores the resource tint, and e and f set the tint list and mode from code. None of this can be seen from the names. The collaborators r_2, e_2, f_2 and D_2 are just as unclear. So are their members: r_2.c is both a static instance and a static tint function, and e_2's a through d are two booleans and two values. Two comments are also in Chinese.

The fix is a rename, not a rewrite. The collaborators become AppCompatDrawableManager (with DEFAULT_MODE, INSTANCE, preload, tintDrawable and mResourceManager.getTintList), TintInfo (with mTintList, mHasTintList, mTintMode and mHasTintMode), TintTypedArray (with obtainStyledAttributes, mWrapped, getColorStateList and recycle) and DrawableUtils.parseTintMode. Those renames probably happen in their own files, so I will check that each new name exists with the expected type. The helper's methods become applySupportBackgroundTint, loadFromAttributes, onSetBackgroundResource, setInternalBackgroundTint, setSupportBackgroundTintList and setSupportBackgroundTintMode. I could also rename the class itself and its fields a through f. I am leaving them alone for now, because the test reads helper.a directly and constructs q_2 by name. Widening the change would touch more callers without making the method-level API any clearer.

Every branch must behave exactly as before. That covers the class-loading read of the default mode and the synchronized lazy creation of the shared manager instance. It covers resetting all four TintInfo fields before the view's tint is copied in, and the early return once a tint is applied. It covers the -1 sentinel for "no resource id read", the lock on the manager instance around getTintList, and recycle in the finally block. It also covers null in setInternalBackgroundTint clearing d instead of storing an empty entry, and onSetBackgroundResource clearing the resource tint when there is no manager.

There are a few small follow-ups. The wrapped array was cast to TypedArray from an untyped field. If mWrapped is declared as a TypedArray, both casts and the TypedArray import can go, along with the now-unused C1 imports. J_2 keeps its name here, so its import and calls stay as they are.

Outside this class, every caller of the old single-letter methods has to change. That includes the background tint test and probably the widgets that delegate to this helper, which still need a look. Java code that reached the resource manager through U_2.b().c now goes through ResourceManagerInternal.get().getDrawable with the same pass-through behaviour. Any other users of the renamed collaborators need checking too.

The test should pin down the tint precedence so the renames cannot shift it. After loading a black background with a blue tint and a mode value of 14, the resource id must be the black colour, the view tint blue and the mode MULTIPLY. Setting red and SCREEN in code must give a red SCREEN filter. Adding a resource tint must hand precedence to the view's blue MULTIPLY tint. Clearing the view tint and reapplying must fall back to red SCREEN. On a plain view with only a green resource tint, the result must be green with SRC_IN.